The static that stores the previous frame's key state is called `frameTick`. The name suggests a timer or frame counter, but it holds last frame's `keysHeld`. Every edge-triggered key check, such as soft keys, animation stepping and the key test, reads as if it compares keys against time. Rename it so the name says what it holds, with no change in behaviour.

Right now `GameScreen` keeps `keysHeld` and `frameTick`. Each frame it copies `keysHeld` into `frameTick` and then builds the new `keysHeld` from `keysDown|pendingKeys`. A key counts as newly pressed when its bit is set in `keysHeld` and clear in `frameTick`. The doc comment already says `frameTick` holds the previous frame's `keysHeld`. That comment is the only thing that makes the checks readable, and `frameCounter` sits next to it, so the name is easy to misread as time-related. I'm renaming it to `lastKeysHeld`, which pairs clearly with `keysHeld`. I'm not adding a helper like a `justPressed(bit)` method, even though the repeated expression suggests one. Keeping this a pure rename makes it trivially reviewable.

In this class, both soft-key methods change their checks for 2048 and 4096, and the second method also changes its check for the fire bit 1. The left-before-right order and the `pressed && leftKey>=0` guard stay as they are. The declaration and the assignment in `GameScreen`'s loop, its doc comment, `AnimationSet.resolveFrame` and its comment, and `KeysTest` all switch to the new name. I still need to grep for any other readers so nothing still refers to `frameTick`. The existing key test should keep passing with only the name switched, and keep pinning that a held key acts only on the first frame its bit appears.